The live match list shows the wrong start time. The server sends times on a 24-hour clock, but the row reads them as 12-hour times and prints them without AM or PM, so a 12:30 or evening start looks like a morning one. Rows should show the real time with AM/PM. If a time cannot be read, the row should show it as sent rather than keep an old date.

In `LiveScoreAdapter.getView`, `schedule_time1` is parsed with `srcDf` using "yyyy-MM-dd hh:mm:ss". `hh` is the 01–12 hour, but the server's hours run 00 to 23. So a noon value is probably read as just after midnight, and afternoon values depend on lenient parsing. `destDf` then prints "EEEE dd MMMM hh:mm" with no marker, so morning and evening look the same. I will parse with `HH` and keep the 12-hour `hh:mm` output, adding `a` for AM/PM. That is smaller than moving the display to a 24-hour clock, and the sample "2015-04-03 19:30:00" then shows "07:30 PM". Both formats still use the default locale and time zone, so the AM/PM text follows the device locale.

There is a second problem. On a `ParseException` the catch only prints the stack trace, so `txtDate` is never set and a recycled row keeps the previous match's date. `server_date` still holds the raw string at that point, because it is reassigned only after a successful format, so I will set `txtDate` to it in the catch. The screen test's expected date has to become "Saturday 12 December 12:30 PM", which checks the noon hour and the AM/PM marker together.